The listener callback in the recipe book screen names the server's response body `responseCode`, which suggests an HTTP status code when it actually holds the JSON text. Rename it so readers don't misread what gets parsed. Behaviour must stay exactly the same.

In MyRecipesFragment, the WebServiceListener override `getServerValues(String responseCode, int requestCode)` receives the raw body. That body is handed to `gson.fromJson(..., RecipeBookModel.class)` and, when that throws, to `BaseModel.read(...)` in the catch block. The name `responseCode` implies an HTTP status. Someone reading the catch path could easily think it reparses a code rather than the same body a second time. I'm renaming the parameter to `response` and updating both uses. Nothing else changes: the `isAdded()` guard, the null checks and the popup all stay as they are.

This is part of a wider naming cleanup. NutritionFragment gets the same parameter rename. FatSecret's misspelled `getDeatilUrl` becomes `getDetailUrl`, so NutrientValueActivity's call has to follow, and other callers still need checking. WebServiceManager drops the `1` suffixes. Parameter names aren't part of an override's signature, so the interface match is unaffected. Since behaviour doesn't change, a compile check plus the existing recipe-book tests for a good body and for the fallback message popup should be enough.